Group event handling crashes when the server's group-detail reply cannot be parsed into a group, for example when the data is empty or malformed. The callbacks should skip the update and avoid a NullPointerException, so a bad reply does not take down the task.

In GroupEventTask, two network callbacks parse `data` with `JsonParser.fromJson(data, GroupBean.class)` and at once call `group.getUserGroup()` and `group.getGroupMembers()`. The first does this with no errorCode check. The second checks `errorCode == 100` and then assumes the parse worked. If the parser returns null, which it probably does for empty or invalid JSON (worth checking in JsonParser), both paths throw before any data is saved.

In the first callback I return early after `super.onSuccessDetail` when the group is null, since nothing after that point makes sense without a group. In the second, I fold the errorCode condition into the parse so that one null check covers both "wrong code" and "unparseable". That keeps a single branch rather than nesting a second check inside the first. Behaviour for a valid reply stays the same. A test should feed each callback null or garbage `data`, and in the second case a code other than 100. It should assert there is no exception and no call to `saveGroup`.